In the meetings list, tapping a slot that is marked unavailable in another meeting throws off the slot already chosen in a different meeting. Selecting a slot in one meeting can also leave a slot in another meeting still marked. Only one slot in the whole list should stay selected, and taps on unavailable slots should leave it alone. The credit choices row should also scroll so the chosen credit option is actually in view.

Right now the tap handler sets selectedGroup to the tapped meeting's position before it checks whether the slot is unavailable. A tap on an unavailable slot in meeting 1 therefore moves selectedGroup away from meeting 0, even though nothing new is selected, and the next bind probably renders the wrong meeting as selected. I'll set selectedGroup only in the branch that really selects, next to selectedTimingIndex. clearSelections is also only called on the tapped meeting's timings, so another meeting's slot stays flagged. I'll loop over every meeting, skipping any whose getTimings() is null, and then mark the new slot selected. A test should select slot 0 of meeting 0, then tap the unavailable second slot of meeting 1. It should then check that meeting 0's slot keeps the accent colour and its credits view stays visible, while meeting 1's first slot stays grey and its credits stay gone.

In renderCredits, scrollPos looks like the index of the chosen child in rangeLinearLayout, but it is passed straight to scrollTo as a pixel offset. Before layout, the child has no position to scroll to. So I'll attach an OnLayoutChangeListener to that child and scroll to its left edge once it is laid out, instead of guessing a width. I still need to check whether repeated renders on a recycled row keep adding listeners.